Code 39 Full ASCII barcodes cannot be produced. The encoder's ASCII mapping table is empty, and its charset has no pattern describing valid input. Lowercase letters and punctuation such as "Ab-1" therefore cannot be turned into Code 39 symbol pairs. The encoder should accept any 7-bit ASCII string and emit the standard Full ASCII shift pairs, so that printed symbols match what scanners and ZXing expect.

Right now `Code39FullAsciiEncoder.asciiTable` is built from an empty string split on the empty string. That yields a single empty element, not 128 entries. The `CharsetMap` registers an empty-string key, so no input is described as valid. The fix is to fill both in. The table needs one Code 39 representation per code point 0–127, using the standard shift pairs: $ for control characters, / for some punctuation, + for lowercase and % for the rest. Space, '-', '.', digits and uppercase map to themselves. I'll write it as a comma-separated literal split on ",", and I can do that because a comma is never itself an entry: ASCII 44 maps to /L. The charset key becomes a regex covering \x00–\x7F, one or more characters.

Code93FullAsciiEncoder has the same empty table and charset. It gets the same treatment in Code 39 notation, where a leading $, %, / or + names a shift character. Its table differs at a few punctuation positions. The test should check that "Ab-1" encodes to the same modules Code39Writer draws for that content, with wide elements as two modules. That pins both the lowercase shift mapping and the direct entries.